The client has no way to start a seed load of a backup set from the UI. The SeedLoad tool can run one, but the options and progress dialogs cannot. Users who seed a large initial backup to a local spool location need to start that job from the app, on its own thread, and get back the running task so they can follow its progress.

Dialogs currently holds only helpers for errors and messages, such as showMapiLibraryError delegating to showNativeDllError. Nothing builds or runs a seed load task. The seed load mode comes from running the set as a FileBackupSet, the way the SeedLoad tool does, so I will construct one. Its arguments are the backup context from AppContext, the set's id, a session name taken from BackupSetTask.getTimestamp(), the spool location and the caller's BackupSetEvent. I run it on a new thread named after the set id and return the task. The progress dialog, which now has backupSet and task fields and a log hook, can then track and stop it.

The options dialog also passes crs, the seed load's temporary folder. The FileBackupSet constructor I am calling takes no such argument, and the task uses the set's own temporary folder. So I accept crs and document that it is ignored rather than invent plumbing for it. A test should check that the returned task is a FileBackupSet for the given set id and spool location, and that it runs on a thread named "SeedLoad_" plus the id.